The view-binding class for the top-three list item binds its five views through a helper named `e.b` from `butterknife.a`. That name is unclear and probably does not match what the ButterKnife library we build against provides. The class should bind its views through the library's own named helpers, so that it compiles against the real library and a reader can tell what each call does.

Right now the `TopThreeViewHolder_ViewBinding` constructor stores the target. It then fills `mIvHeader`, `mTvName`, `mTvStudentsCount`, `mRlGoLook` and `mTvNumber` with calls to `e.b(source, id, "field '…'", Type.class)`. The argument shape tells me what `e.b` does: find a required view by id, cast it to the given class, and use the description string in the error. That is exactly the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. Every id, description and target type stays the same. I could add a small shim class under `butterknife.a` to keep `e.b` resolving, but that keeps an unclear name alive and hides the real API. Calling the library directly is cleaner.

This item has no click bindings, so the only helper it needs is `findRequiredViewAsType`. Other binding classes need the same treatment with more mappings. `Utils.b` and `Utils.c` become `findRequiredViewAsType` and `castView`, `e.a` becomes `findRequiredView`, and `a_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick`. I still need to check the `unbind` method in this class for any leftover references to the old helper. A test should inflate the item layout and confirm that all five fields are bound with the right types. It should also check that a missing id throws an error naming the field.